When the mock exam ranking request fails, the ranking list stays stuck: the pull-to-refresh spinner or load-more footer keeps spinning, and the page counter has already moved ahead, so the next load skips a page. A failed request should stop the loading state and keep paging consistent.

Today the presenter's LoaderNetCallBacks only overrides onResult, which hands the data to delegate.initMockRank. On a network or server error nothing tells the delegate. The base onError probably just handles the loader dialog, so the rv_rank list never gets setRefreshing(false) or onFinishLoading, and mCurrentPage stays at the value it was bumped to before the request. I'll override onError in the same anonymous callback. It first calls super.onError(response) so the base class keeps its loader and error handling, then calls a new delegate method, onMockRankFail. Having the delegate own the recovery follows the existing pattern, where the view state lives in the delegate and the presenter only forwards events.

In the delegate, onMockRankFail steps mCurrentPage back only when it is above 1, so a failed first page cannot drive it to zero. It then finishes loading on the PullToRefreshRv and stops refreshing. Because the response can be null, the presenter does not read it. A test should fail the request on page 1 and on a later page, then check that the spinners stop and that the page number drops by one only in the later-page case.